The shared application state in WoFApp uses names that do not match what the fields hold. The getter used to pick the language reads as a menu index, and the flag that gates the intro animation reads as "paused". This misleads anyone reading splash, wheel, menu or save code. Fields should carry names that match their meaning, with no change in behaviour.

In the splash animation, a flag named `paused` decides whether to draw the current frame. On frame 2, `getMenuIndex() != 0` decides whether to overlay `MenuScreen.titleImage`. Across the code, that "menu index" is plainly the language index: it picks localized wedge images and the offset where the version number goes into the about text. The save code writes and reads `message`, `difficulty`, `cursorX`/`cursorY` and `saved` as the player name, category count, puzzle category, next puzzle set and a language-chosen flag. I am renaming only, so `paused` becomes `restarted` and `getMenuIndex` becomes `getLanguageIndex`, with the other WoFApp fields renamed to match what they hold.

This is a rename with no logic changes. Every reader and writer of these statics has to be updated together, or the build breaks. That includes the renamed setter that the settings load calls. A test should pin down that behaviour stays the same. A settings save/load round trip should still give the same values in the same byte order. Each language index should still load the same wedge image files. The title overlay should still appear on frame 2 only when the language index is non-zero.